When I open a support ticket, for example by tapping a notification that points to ticket 1, I should be able to type an answer into the "Yanıtınızı yazın" field and press "Gönder". The reply should then appear in the ticket's conversation and be stored with that ticket on the server. Today this flow does not reliably work end to end, so users cannot continue a conversation with support from the app. The reply bar needs to behave like the other form fields: the button is disabled for blank text or while a send is running.

FormFieldComposable is a Function2 that picks one of three bodies by `variant`. Variant 0 draws a rounded outlined text field weighted to 1 with a text button beside it. The button is enabled only when the text is not blank and `savingState` is false, and its click action is an `ActionRunner` that is remembered and recreated when the catalog, the view model, the index or the text state changes. Variant 1 draws an icon button tied to an ApiResponse. Variant 2 draws a tonal icon button tied to a NavController and a callback. All three read `this.catalog`, which is typed as `Catalog` today.

The support screen does not use this class for its reply bar. It builds a separate `ReplyBarContent` from the ticket id, scope, model, reply, sending and detail values. That argument shape matches the variant 0 constructor: an int, the catalog-like object, the AppViewModel, and three MutableStates in the order name/text, saving, target. So the plan is to have the support screen build `FormFieldComposable` in its place. The ticket id becomes the index, `reply` holds the text, `sending` the saving flag and `detail` the target state. That only works if FormFieldComposable is declared against the types those call sites and `ActionRunner` actually use.

That is the real need here. The field and every constructor currently take `Catalog`, while the value the screen passes as `scope` and the one `ActionRunner` accepts is `ga.c_2`. So I retype the field, the three constructors and the local copies in each variant to `ga.c_2`. `ActionRunner`'s constructors take states typed `u0.s0_2`, and in variant 2 also an `n4.c0_2` navigator and an `r9.e_2` callback. I cast at those call sites instead of changing the public constructor signatures, so other callers that build FormFieldComposable with MutableState and NavController keep compiling. The names of those target types are unclear to me. I only rely on the objects passed in being instances of them, which I still need to confirm at each caller.

The helpers the bodies reach for also have to point at what exists. The weight message goes through `b5.r_2.g` instead of `StringConcat.concat`. The remembered value-change handler becomes `FilterSelectLambda(8, ...)` with the text state cast to `u0.MutableState`, replacing `StateSetter`. The label and button contents come from `ComposableLambdaCache2.emptyStateLambda` and `ComposableLambdaCache2.actionLambda` in variant 0, and from `Tokens.lambda17` and `Tokens.lambda16` in the other two. I need to check that `actionLambda` really renders the "Gönder" label and that `emptyStateLambda` gives the field its "Yanıtınızı yazın" label. The test finds both elements by that text. With `Catalog` and `StringConcat` no longer referenced, their imports go.

Edge cases mostly stay as they are. Text made only of spaces keeps the button disabled, and a send in progress disables it too. The weight check with 1.0F never throws, and the clamp to Float.MAX_VALUE is untouched. The remember keys stay the same, including the compare-free capture of `nameState` and `extraState` in variant 1 and of `nameState` in variant 2. So an edited reply recreates the runner only through the text-state check, as it does now.

The test should follow a real user. Start a fixture server, log in with email and password, enter the six-digit code, then deliver an intent whose target is "destek:1" and wait for "Yanıtınızı yazın". Type "Sorun sürüyor" and press "Gönder". Assert that the text shows on screen and that the server's "destek" record with id 1 has it in its "mesajlar" array. That checks both the UI and the persisted reply.